Category and series restrictions for remote users don't apply correctly. When the system looks up which categories or series a remote user may access within a company, it matches the remote record on the wrong field. As a result, the assignments an administrator configured for that remote are not found, and the user ends up with the wrong restriction or none at all. Lookups should match the remote by its name, so the configured categories and series take effect.

Three lookups in RemotoServiceImpl load the categories or series assigned to a remote for a given empresa_id. The first two query remotocategoria. The third queries remotoserie through remotocategoria. All three join remotoempresa and then remoto, and filter with Restrictions.eq("rem.usuario", usuario). The value passed in as usuario is the identifier the remote logs in with, and on the remoto table that is probably the nombre column, not usuario. So the filter likely never matches the intended row. The code treats an empty category list as "no restriction", so a remote with assignments can silently get unrestricted access, or the wrong set. Everything else in the queries, the joins, projections and sort, looks correct, so the fix is to filter on rem.nombre in all three places. I'm leaving the method signatures and callers alone. I should still check whether any other query in this class or elsewhere filters remoto by usuario for the same purpose, and confirm that nombre is unique per remote, because a duplicate name would merge assignments.

A test should create a remote with a given nombre, link it to an empresa, and assign a category and a series. The category lookups should return exactly the assigned categories, sorted ascending for the sorted variant, and the series lookup should return the assigned series. A remote with no assignments should still come back as unrestricted.